Frame's string call sites fail to link. The bootstrap looks up its target by a name that cannot be declared in Java source, so linking throws a RuntimeException tagged "javassist/bytecode/analysis/Frame". The bootstrap needs to resolve the class's real (int, long) → String helper so those sites work.

Today `_1815792957` calls `caller.findStatic(Frame.class, "-1347574147", ...)` with the descriptor `(IJ)Ljava/lang/String;`. A Java source method cannot have a name that starts with a minus sign. So the lookup probably fails with a NoSuchMethodException, which the catch wraps in a RuntimeException that names the class, the invoked name and the type. The static helper in Frame is probably called `_1347574147`, and I still need to confirm that and check its signature is exactly (int, long) returning String. Renaming the method instead is not an option, because no Java source method can be declared under the hyphenated name. The `asType(invokedType)` adaptation and the error message stay as they are.

The same broken lookup appears in other bootstrap methods across the project. Some of them point at prefixed numeric names and others at descriptive ones such as `decryptString`, so each class needs its own target checked rather than one blanket rule. A test should call the bootstrap reflectively with a real lookup and a `(IJ)String` type. It should then assert that a MutableCallSite comes back with that exact type and no exception.